NestedMapCache.getOrPut takes its descriptor and default-value factory as opaque types, g_2 and m_2. Callers can't pass a kotlinx.serialization SerialDescriptor or an ordinary Kotlin lambda directly. The signature should accept those standard types so the cache is usable and readable from normal serialization code.

Right now getOrPut takes a descriptor of type g_2 and a defaultValue of type m_2. It uses the descriptor as the outer key of the two-level cache. The inner key is always n_2.a, and a null inner value counts as a miss, so defaultValue runs again. The names g_2 and m_2 are unclear, and they force callers through wrapper types instead of the real SerialDescriptor and a plain function. I'm switching the parameters to SerialDescriptor and () -> Any?. I'll also drop the now-unused g_2 and m_2 imports but keep n_2, since the inner key still depends on it. I considered keeping the wrappers and adding an overload, but that would leave two entry points into the same cache, so I'm replacing the signature outright.

Wherever the body invokes defaultValue, it must now call it as a function, and that call site needs a look. Every caller passing g_2 or m_2 has to change as well, probably in other files. A test should check three things. First, a second call with the same descriptor returns the cached value without running the lambda. Second, a stored null triggers the lambda again. Third, different descriptors keep separate entries.